GridLayout reads its row count, column count and row and column spacing by raw position in the styled attributes. This silently breaks if the declared attribute order ever changes. The values should be looked up by their generated styleable index so each value maps to the right attribute.

Right now the constructor calls getInteger(0, 3), getInteger(1, 3), getDimensionPixelOffset(2, 0) and getDimensionPixelOffset(3, 0) on the TypedArray. That hard-codes an assumption about the order of the GridLayout styleable. The index at run time is assigned by the resource compiler, which probably sorts the attributes. So reordering or adding an attribute can send a spacing value into a count, or the reverse, with no error. NavigationDrawer has the same pattern, and I'm fixing both the same way.

I'll use the R.styleable.GridLayout_gridRowCount, gridColumnCount, gridRowSpacing and gridColumnSpacing constants. I won't rewrite the inline comment listing positions. The defaults of 3 by 3 with no spacing stay as they are. The attribute names in the styleable declaration still need checking so those constants exist.

A test should inflate a GridLayout with distinct values for each attribute and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.